Tab completion for the third argument of `/selvodor setup <arena>` offers lobby, waiting, gamespawn, winner, loser, region1 and region2. The setup command ignores all of these and just opens the GUI. Completion should offer only the words setup actually reads, so admins aren't steered toward dead options.

In onTabComplete, the branch for args.length == 3 suggests seven location keywords whenever the subcommand is "setup". A comment there already notes the mismatch. handleSetup only looks at "cancel" and "wand" in that position, and anything else opens the GUI. The list probably dates from a time when locations were set by command. Now they are set through the wizard, so those suggestions lead nowhere. I could make handleSetup accept the keywords, but the GUI wizard already owns that flow. Adding a second path isn't wanted, so the fix is to offer exactly "wand" and "cancel". This fix also drops the stale comment.

The filtering of completions against the typed prefix is probably done further down. I leave it alone, so partial input like "w" should still narrow to wand. The test should tab-complete "/selvodor setup a1 " and expect exactly "wand cancel". That pins the order and rules out any leftover keywords.